The storage-access check in MyAdActivity is hard to read. It compares the SDK level against a bare 29, and the test file is bound to two names, with the writer declared far from where it is used. Clean this up without changing behavior, so the check is easier to maintain.

Right now checkStorageAccess returns early when Build.VERSION.SDK_INT is at least 29, after calling CustomApplication.initOnce(). Below that level it writes "123" to a test file under AdManager.getXiaohaoDir() and reads it back. The file is built through a chained assignment, `file = test = new File(...)`, which leaves two aliases for the same object. The `writer` variable is declared at the top of the method but is only used inside the try block. None of this is a bug, but it makes the method harder to read than it needs to be.

I'll use Build.VERSION_CODES.Q in place of the literal 29. Q is 29, so the bound and the `>=` comparison stay exactly the same. I'll keep a single `test` variable and call mkdirs on its parent. I'll declare `writer` inside the try block, where it is used. The exceptions are still swallowed, and a failed read still leaves testString empty. Nothing outside the method changes. A test should confirm that a device at Q or above still returns true without touching the file, and that below Q the read/write path still produces the same result.